The data-binding classes in app.databinding point at a mix of separate id holders for layouts, view ids and binding field ids. Examples are resources.BindingIds and resources.LayoutIds, along with app.resources.ViewIds, AttrIds and LayoutIds2. These do not agree with each other or with the project's generated resource and binding-id classes. The bindings should use the app's standard R and BR ids everywhere. Include lookups, view-id maps, the all-fields check and property-change notifications then all resolve to the same numbers the framework uses.

FragmentScreenBinding registers the include_toolbar layout through LayoutIds.include_toolbar. It maps fragment_container to slot 2 through ViewIds. It compares fieldId against BindingIds._all in onChangeToolbar and notifies BindingIds.fragmentViewModel when the view model is set. None of that works if these holder ids differ from what the layout inflater and the binding framework use. The include would not be found, the container would not land in slot 2, and the all-fields check would not match. So the cause is the id source, not the binding logic.

The fix is to take layout and view ids from com.pelnoza.getters.R and field ids from app.resources.BR. I leave StringIds alone, since it is still imported and I don't want to widen this change. I keep the slot layout as it is: three IncludedLayouts, toolbar at 1, container at 2. The dirty-bit handling also stays as it is. I prefer switching to the real generated classes over patching the values in each holder class, because the holders would drift again.

The same swap applies to the other bindings: FragmentHostBinding5, FeatureMenuBinding, ScreenToolbarBinding and HostActivityBinding. HostActivityBinding also needs its unclear method names replaced with invalidateAll, hasPendingBindings and requestRebind. The old holder classes probably need a look, to see whether anything else still references them. A test should inflate the layout and check three things. The toolbar binding must be non-null, and fragment_container must resolve. Setting fragmentViewModel must fire notifyPropertyChanged with BR.fragmentViewModel and leave hasPendingBindings true.